The adapters that bind product rows are hard to read because their local names say nothing about what they hold. The order detail adapter has names like orderDetailViewHolder, textView2, instance3, d, inflate and findViewById4. Its siblings, the product, cart and wishlist adapters, have the same trouble. A reader cannot tell at a glance which view gets the price and which gets the discount. The wanted outcome is clear, role-based names throughout, with identical behaviour, so that later fixes to the price and discount display can be made safely.

Right now onBindViewHolder in OrderDetailAdapter casts its argument to OrderDetailViewHolder and fills the title, brand, price, discount and quantity views. It then loads the product's first image through Picasso. When getPrice() equals getDiscount(), it hides priceView with View.GONE and writes only the formatted discount. Otherwise it makes priceView visible and writes both figures. The logic is fine. The trouble is naming: textView, textView2 and textView3 all hold TextViews, instance, instance2 and instance3 all hold PriceFormatter.INSTANCE, and d is the discount value. A reader has to trace each assignment to learn that textView2 is the price view and textView3 the discount view.

The same naming runs through the rest of the class. onCreateViewHolder calls the inflated row inflate. The OrderDetailViewHolder constructor assigns findViewById through findViewById6 before casting each into a field. This is a naming problem only. The fix is to rename every local to the role it plays: holder for the cast view holder, priceView and discountView for the TextViews, priceFormatter and discountFormatter for the formatter, discountValue for the number, itemView for the inflated row, and imageView, titleView and so on in the constructor.

The code suggests a tidier option: drop the temporaries and chain calls, as CartAdapter already does with PriceFormatter.INSTANCE.format(...). I am holding back from that here. Keeping the one-local-per-step shape means each binding reads the same as before with only the names changed, so the result is easy to compare against the old code. It also means no call order or branch shifts by accident. Restructuring can come later as its own step.

There are a few scoping points. In the equal-price branch I rename d to discountValue, the name the else branch already uses. That is fine because the two branches are separate scopes. In the constructor, locals named imageView, titleView and the rest now shadow the fields of the same name. Every assignment still uses this., so the fields are set exactly as before. I need to make sure none of them lose that qualifier. The comments about recycled rows and the "Qty: " format stay as written. The logic they describe stays as it is: brand is blanked when null, priceView is reset to VISIBLE in the else branch, and the placeholder is set before into().

The same pass goes to the sibling adapters so the codebase reads consistently. In ProductAdapter and WishlistAdapter, the constructor parameter selectionListener becomes wishInterface to match the field it fills, and the price blocks get the same discountView and discountFormatter names. In CartAdapter, the parameters i and cartViewHolder become viewType, position and holder. Intrinsics.checkNotNullParameter already labels the argument "holder", so that string stays and now matches the parameter. WishlistAdapter's onCreateViewHolder gets itemView as well. Other adapters probably share these patterns and are worth a look in the same pass.

Since behaviour must not change, a test should pin down binding output rather than names. With price equal to discount, priceView must be GONE and discountView must show the formatted discount. With them different, both must show their own formatted values and priceView must be VISIBLE, including on a holder recycled from an equal-price row. A null brand must leave brandView empty, and quantity 2 must read "Qty: 2". A build and a run of the order detail screen would confirm that the constructor still wires each field to the right view id.